The OTP verification dialog still leans on a few helpers with unclear names (x_2.Q, b_2.d, and a LiveData method called i) for colouring the timer, turning the device identifiers into an id, and observing the view model. They are hard to read and tie the dialog to packages it should not need. The dialog should use the standard AndroidX and Kotlin equivalents and behave as before.

Right now the dialog colours tvTimer with b_2.d(requireContext(), R.color.gray100). It builds its device id with x_2.Q over DeviceInfoProvider.getDeviceIdentifiers(). It subscribes to getSendOtpStatus() and getVerifyOtpStatus() through a method named i with viewLifecycleOwner. From the call sites these look like a colour lookup, a list-to-string join and a lifecycle-aware observe. So I map them to ContextCompat.getColor, joinToString() and LiveData.observe(viewLifecycleOwner). OtpViewModel exposes both statuses as plain LiveData, so observe fits with no wrapper. I drop the su and v0 imports. I also import setLoading from app.ui.helpers, since that is where the MaterialButton loading extension now lives. The dialog's button code probably relies on it, which I still need to confirm.

The device id is the one edge to think about. joinToString() separates items with ", ". getDeviceIdentifiers() returns a single element, either the Android id or "unknown", so the result is just that string with no separator. I still need to check that x_2.Q did not format it differently, for example with another separator or hashing, because the id goes to the server through setDeviceId. A test should pin down that getDeviceId returns exactly the Android id, or "unknown" when there is none. It should also check that both observers fire only while the view lifecycle is active.